The list adapters (specializations, spells, speeches, tool proficiencies, skills, races, share-character and others) do not share one contract. They extend a base class whose name carries a stray "2". The diff hook goes by several names across adapters. The specializations rows each expose their own setter name (setRaceFeature, setFeat, setSpeech and so on). Adding or reviewing an adapter means relearning these conventions each time. I want every adapter on one common base with a single diff-callback hook and a uniform bind entry point on the row holders, without changing what the lists display or how they update.

Today SpecializationsAdapter extends BaseAdapter2<CharacterItem, BindingViewHolder>. Its onBindViewHolder switches over the sealed CharacterItem, casts the holder to the matching type and calls a setter named after the payload: setRaceFeature, setClassFeature, setOtherFeature, setFeat, setSpeech, setWeaponProficiency, setArmorProficiency, setToolProficiency. Only the level row already uses bind, and it takes the fragment as well. Other adapters differ again. RaceAdapter and ShareCharacterAdapter override newDiffCallback. SkillAdapter overrides calculateDiff and keeps its own createDiffCallback. So the base class clearly doesn't pin down one name for the diff hook.

My plan is a single base, BaseAdapter<E, H : BindingViewHolder>, extending RecyclerView.Adapter<H>. It owns the protected items list, getItemCount and updateList. The only abstract hook is createDiffCallback. updateList runs on Dispatchers.Main under a Mutex. If the current list is empty, it assigns the new list and calls notifyDataSetChanged. Otherwise it computes DiffUtil.calculateDiff with move detection in a separate async block, then swaps items and dispatches the result. The base also calls releaseExpandButton on the holder in onViewRecycled. I could have left BaseAdapter2 in place and only renamed hooks in each subclass. That would keep the odd name and still leave some adapters on divergent methods, so I'd rather move everything to one base with one abstract method and make the compiler flag any adapter that doesn't implement it.

For the holders, I'm renaming each set* method to bind. The specializations dispatch then reads the same on every branch, and it matches ShareCharacterAdapter, which already calls vh.bind. The per-branch casts stay, because each holder's bind still takes a different model type. Playlist.bind(level, fragment) keeps its extra argument. The race, class, other-feature, feat, speech, weapon, armor and tool holders all need the rename in their own files.

Other things have to move with this. RaceAdapter and ShareCharacterAdapter rename newDiffCallback to createDiffCallback. In SkillAdapter, createDiffCallback becomes the override and calculateDiff stops being an override. Its helpers become createItemViewHolder and bindItem so they read as adapter-specific and don't echo RecyclerView.Adapter's createViewHolder and bindViewHolder. The header binding moves from binding2 to binding, which probably depends on a matching change in LayoutViewHolder that I still need to check. SpecializationsAdapter also needs a createDiffCallback; I need to check whether it already has one under another name.

For edge cases: the first update onto an empty list skips diffing entirely. Overlapping updateList calls queue on the mutex, so a later list can't be diffed against a stale one. items changes only after the diff finishes, so binds during the calculation still see the old list. Tests should pin down several things. Each CharacterItem subtype binds through the right holder. An update from empty triggers a full refresh, and later updates dispatch granular changes. Two rapid updateList calls end on the second list. Recycling a holder releases its expand button.